When another app asks us to view a folder served by the system's external storage provider using a bare tree address, the folder does not open as a local path. A tree address should open the same local folder as the matching document address does.

getLocalPath first checks that the authority is the externalstorage provider. It then calls DocumentsContract.getDocumentId on the URI. A bare tree URI has only the "tree" segment and the tree id, with no "document" part. For that form getDocumentId probably throws IllegalArgumentException, which we catch and turn into null, so the caller gets no path.

The fix is to detect the bare tree form: isTreeUri is true and there are exactly two path segments. In that case I read getTreeDocumentId, because the tree id names the folder itself. A tree URI that also carries a document part still goes through getDocumentId, which picks the inner document, and that is what we want. I keep the catch for malformed input. The test should view the same "primary:Viewed folder" once as a document URI and once as a tree URI, and expect the same folder title both times.